The third-party login callback and its sibling API callbacks use meaningless identifiers: the constructor's login-type parameter is named i, the response parameter is str, and the parsed object is jSONObject. This makes the login flow hard to read and review. Rename these to descriptive names across the callbacks, without changing behaviour, so the code reads consistently and is easier to maintain.

In ThirdPartyLoginCallback, the constructor takes an int named i and stores it as type. The doc comment has to explain that "i is the login type", which shows the name does not carry meaning. onFinish receives the raw response as str and parses it into jSONObject. On a non-zero code it posts a toast and failure(0) to the UI thread. Otherwise it hands the raw string to dealLoginOrRegisterResult. I'll rename i to type, str to response and jSONObject to jsonObject, and update the doc comment to match. The lambda still captures jsonObject, which stays effectively final, so capture rules are unaffected.

The sibling callbacks have the same naming: VerifyCodeCallback, BindArrCallback, CredentialsCallback, BindsInfoCallback and LoginResultCallback. I'll rename their parameters and locals in the same way for consistency. In BindsInfoCallback the array string becomes bindArr, and the unused contains local is dropped while the call is kept. In CredentialsCallback the temporary array is inlined. Both are pure tidying. Nothing here should alter control flow, the dialog dismissal order, the toast text or the arguments passed on. A test would only need to confirm that the same responses still produce the same success and failure callbacks.